In AvatarTest, the test that loads the avatar page reads the user's saved avatar value from the database but never checks it. If that read comes back null, the test keeps going and fails later, or passes, for reasons that have nothing to do with avatar loading. It should fail right away and say why.

The test logs in as amy and looks up her row with db.getID. It takes the fourth field from getData_for_Dashboard and stores it in `saved`. Then it calls updateavatarname("101", "", ""), starts AvatarActivity, and checks that the web view last loaded the /avatar/101 URL. Nothing confirms that `saved` holds a value. A null there probably means the login or lookup fixture is broken, for example a missing account or the wrong column. The test then reports a confusing failure in a later step, or hides the problem if `saved` is only used later to restore state.

The smallest fix is an assertNotNull on `saved` right after it is read, which also needs the static import. That turns a setup problem into a clear failure at the right spot. I am not asserting a specific avatar name, because I can't be sure what the fixture seeds, and that would tie the test to seed data. The URL assertion stays as it is, and no production code changes.